Price strings from the mediation SDK's ecpm info are turned into doubles by several differently named helpers spread across the feed ad loaders: convertPriceTextToDouble, parseShowEcpm in FeedAdLoader, and parseEcpmDouble in ExpressFeedAdLoader. This makes it hard to tell whether every loader treats a given price text the same way, and fixes to parsing have to be repeated in each place. The loaders should convert ecpm price text through one shared, consistent path so that reported and updated ecpm values behave the same everywhere.

Today FeedAdLoader handles price text two ways. When it builds an EcpmInfo from the best ecpm for the proposal value, it goes through convertPriceTextToDouble. In the two show-ecpm paths, which log the value and then call updateEcpm when isEcpmEnabled(), it goes through parseShowEcpm. ExpressFeedAdLoader does the same job with parseEcpmDouble before calling updateEcpmValue. All of these take the string from getEcpm() and produce a double. Each name probably hides its own handling of empty or malformed text, so the loaders may disagree on the same input. I want the shared base behaviour, probably in ActivityAdLoader, to offer common helpers and the loaders to call them instead of private variants.

I'm splitting it into two helpers on purpose. The show-ecpm paths in both loaders will use parsePriceText. The proposal EcpmInfo path will use parseDoubleSafe, which suggests a lenient parse that falls back instead of throwing on bad text. Folding everything into one helper could change what the proposal path does on odd input. Before removing the old per-class helpers I still need to confirm that nothing else calls them and that the other loaders in the set are switched as well. Tests should fix the results for a normal numeric string, an empty string, null, and non-numeric text for both helpers. They should also check that updateEcpm and updateEcpmValue receive the same value from the same input.